On the payment methods list screen, deleting a payment method or marking one as the default starts a network request. Nothing stops that request if the user leaves the screen first. It can finish after the view model is gone and still push state updates. Requests still in flight should be cancelled when the screen's view model is cleared, so no work or callbacks outlive it.

Right now the delete call and setDefaultPaymentMethod each build an Rx chain and end it with subscribeBy, whose onSuccess calls setDataState. That writes a new customer into the saved-state handle and turns isLoading off. The returned Disposable is thrown away, so the view model has no way to stop a subscription once it starts. If the user backs out mid-request, the subscription lives on and keeps the view model reachable until the network call finishes. Its callback then runs setState against a view model that is already cleared.

The fix is to give the view model a CompositeDisposable and put both subscriptions into it with rxkotlin's addTo. Then onCleared disposes whatever is still pending. In onCleared I call clear rather than dispose. Both cancel the current subscriptions, and after onCleared nothing should subscribe again anyway. Keeping a field per request would be clumsier than one container.

Other places in the class that subscribe should probably get the same treatment, and I still need to check them. A test should start a delete or set-default call against a subject that never completes, trigger onCleared, and then check that the subscription is disposed and the state is not updated afterwards.